The reply-comment dialog for chat message details no longer builds against the AndroidX Fragment and DialogFragment API we compile against. Its lifecycle overrides, dialog and activity lookups and arguments setup use short, unclear method names that don't match anything the base classes declare. Several helpers it calls have also been renamed elsewhere in the project. The dialog should compile again and keep exactly the behaviour it has today: keyboard and soft-input handling, mention picker, member card on mention click, gradient backgrounds, comment sending and view-cache cleanup. The chat detail reply flow depends on it.

Right now the class overrides methods named M0, X0, n1, p1 and Z0. It reaches the dialog through C2(), the host activity through J(), the context through Q() and resources through k0(). It reads strings with q0(), the parent fragment with d0() and Y1(), and the fragment's view with u0(), and it sets arguments with g2(bundle). What each of these stands for is only clear from how it is used. M0 receives the saved state and sets the key listener, so it acts as onActivityCreated. X0 releases the edit text's watcher and listeners, so it is onDestroy. n1 reapplies the soft-input mode and posts focusRunnable, so it is onResume. p1 styles the window, so it is onStart. Z0 clears the view cache, so it is onDestroyView. The base fragment classes are moving to the real lifecycle names, and the neighbouring BaseBottomSheetFragment makes the same switch, so these overrides no longer override anything and the class fails to compile.

I'll map each override to its standard lifecycle method and each accessor to its Kotlin property: dialog, activity, context, resources, parentFragment, view, getString and arguments. A blanket rename elsewhere in the class isn't needed. Each body keeps its AppMethodBeat.i/o pair with the same numbers, and every early return keeps that pairing, because the comment on onActivityCreated requires it.

Other call sites also need to follow renamed APIs. ResourceUtils now comes from app.util4. ScreenUtils exposes dp2pxFloat, not dpToPx, for the corner radius. The gradient builder takes setOrientation. The profile service opens a member card through openMemberCard. MentionInputHelper uses showMentionPicker. isMentionAllAdminsType is now a function call. The view model's sendComment takes the target id under the parameter name msgId. The sibling ChatMessageDetailFragment is moving the view model's getters to properties, which probably explains the sendComment change, but I still need to check that signature against the view model itself.

There are some shadowing traps. In onActivityCreated and setupViews the local is declared as "val activity = activity", and the initializer resolves to the fragment property because a local can't refer to itself. That works, and setupViews already suppresses NAME_SHADOWING. Inside the text watcher, the picker call passes "activity as? AppCompatActivity". In the old code that was a fresh J() lookup; in the new code it binds to the captured non-null local from setupViews. That should give the same instance while the fragment is attached. In findCachedViewById I have to write this.view so the fragment's view isn't confused with the local named view. For the view model owner, I keep the null check on parentFragment and then use requireParentFragment(), so the fallback to the activity scope stays the same.

The soft-input block in onCreateView still runs only when both activity and dialog are non-null. The null checks on dialog stay in onResume and onStart, so a fragment shown without a dialog doesn't crash. The factory's arguments assignment must run before the fragment is shown, as g2 did, because setupViews reads placeHolder and communityChatId from arguments, and sending a reply reads placeHolder and msgId.

For tests, I want to pin down that the lifecycle methods actually fire. The key listener should be set once the activity is created. Both onCreateView and onResume should apply SOFT_INPUT_ADJUST_RESIZE together with STATE_ALWAYS_VISIBLE. onStart should clear FLAG_DIM_BEHIND. onDestroyView should empty the view cache, so findCachedViewById returns null after the view is gone. A fragment built by the factory should expose placeHolder and msgId in its arguments. Sending a reply should pass commentId when placeHolder is present and msgId when it is absent, with "" for a missing id.